Updating the app in place is unreliable. On devices where the system installer needs the user to confirm, nothing appears: the installer's confirmation request is ignored, and after a few seconds the app falls back to the older Intent install even though the installer already answered. When a manual update check fails, the status line says nothing, so the user gets no feedback. When the server does not send a file size, the "MB downloaded" progress almost never updates. The install confirmation should appear, the fallback should not fire once the installer has answered, check failures should be reported, and progress should advance every megabyte.

The install result arrives in InstallResultReceiver, whose switch handles STATUS_SUCCESS and the failure codes but not STATUS_PENDING_USER_ACTION. In that case the system sends the confirmation activity as the EXTRA_INTENT parcelable, so I start it with FLAG_ACTIVITY_NEW_TASK, since I am starting it from a receiver context. If that extra is missing I do nothing rather than crash. The installer reports again after the user decides, so the existing success path still handles the relaunch. The flag packageInstallerInProgress controls the 5 s fallback to the Intent method. It is an instance field, and the receiver probably cannot reach a specific UpdateChecker, so I make it static and clear it as soon as any status arrives. Any answer, including a pending one, means the PackageInstaller route is alive, so the fallback must not start a second install.

In the update check, the catch block only logs and calls callback.onError. A user who pressed "check" sees no message. When statusCallback exists and the check is not silent, I post "שגיאה בבדיקת עדכונים" and call scheduleHideStatus, the same as the other status messages. Silent checks stay quiet.

For downloads of unknown size, `totalBytes % (1024*1024) == 0` only holds when a read happens to end exactly on a megabyte boundary, which arbitrary buffer reads rarely do. I compare the whole-MB count after this read with the count before it (`totalBytes - bytesRead`). That fires once per boundary crossed, and once if a single large read crosses several.

The test should broadcast STATUS_PENDING_USER_ACTION with a confirm intent and check that it is the next started activity. It should then broadcast STATUS_SUCCESS and check the existing relaunch behaviour still holds.